The home screen's coupon dialog needs the list of coupons it shows, and that list should travel through the dialog's arguments bundle so it is still there after rotation or process recreation. Today the coupon entity cannot be put into a Bundle, so the dialog has no clean way to receive its data.

RegisterConpousEntity is a plain data holder. It has four fields (type, discount, start_date and end_date) plus getters and setters, and it relies on the implicit no-arg constructor. For HomeActivityConpousDialog to receive a list of these through its arguments, the class has to be storable in a Bundle. I'm choosing Parcelable over Serializable because it is the usual Android approach and avoids reflection-based serialization. Serializable would mean less code, but I want the explicit field order. writeToParcel and the parcel constructor write and read type as an int and the other three fields as strings, in the same order. readString and writeString handle nulls, so a coupon missing an end_date still round-trips.

Adding the Parcel constructor removes the implicit default constructor. So I'm declaring an explicit public no-arg one, because JSON parsing or other callers probably build these objects that way. Beyond this class, the dialog's factory needs to put the list into its arguments with putParcelableArrayList, and the home activity needs to pass it when it shows the dialog. A test should write an instance, including one with null strings, to a Parcel, read it back through CREATOR, and check that all four fields match.